The push campaign handler no longer builds against the current push, storage, trigger and in-app classes, and several of its behaviours are wrong. The message listener is never told that a notification arrived. A "dismiss" action cancels a fixed notification with no tag instead of the one the user tapped. Any payload without `moe_cid_attr` fails to parse completely. The handler should compile against the current APIs and deliver received notifications to the listener. Dismiss should remove the notification the user actually tapped, and payloads that lack the sent-timestamp key should still parse.

The handler is out of step with the classes around it. `WhereClause` and `QueryParams` have moved to `app.common` and `app.storage`. `TriggerEvent` now lives in `campaign`. The handler reads notification flags and text content through `RichNotificationResult` and `TextContent`. I can keep the local names `NotificationFlags` and `PushContent` through import aliases, so the method bodies stay readable and the edit stays small. Field and method names have drifted as well. The trigger event exposes `name` rather than `eventName`. `CampaignPathInfo` offers `delay` and `lastTriggeredTime` where the handler read `inboxExpiresOn` and `inboxFirstReceivedAt`. Those are probably the right equivalents, but I want to confirm the units still match the one-minute grace arithmetic in `isCampaignExpired`. `hasAnyFlagEnabled` should now check `isCollapsedUpdated || isExpandedUpdated`.

`PushHelper` no longer has `getInstance()`. It has a nullable `instance` property, so I set it up lazily at both call sites. When notifications become enabled again, I call `createNotificationChannel` in place of `setUpNotificationChannels`. In `logNotificationClick` the old call was there only for its side effect of creating the singleton, so assigning `instance` when it is null keeps that behaviour. A cleaner option would be a shared accessor on `PushHelper`. For now I keep the change inside this file.

The actual bugs need more care. `notifyPushListener` fetched the message listener and then only wrote a log line through an unclear `.a.logger` field, so `onNotificationReceived` never ran. It needs a `Context`, which means the signature becomes `notifyPushListener(context, payload)`. Every caller has to pass one, and I still need to search the project for them. The default-action path also called an unclear `j(payload, activity)` on the message listener. The push module's `handleExternalPayload` is the real entry point for that.

For actions, the handler now calls the `handle*` methods on `PushActionHandler` instead of the old `on*` ones. The constructor takes a second argument, for which I pass `0`. I should check what that parameter means before relying on it. "call" goes to `handleOpenUrlAction`, since a call is probably dispatched as a URI. I need to confirm that this method really handles the call action's URI. `handleDismissNotification` now takes an optional payload. With it, the dismiss action cancels the tag from `PushUtils.getNotificationTag` on id 17987, instead of a null tag that only ever matched one notification. Because the default is null, other callers keep compiling.

In `parsePushPayload`, a missing `moe_cid_attr` used to fall back to an empty string, and `JSONObject("")` throws, so the whole parse failed. Falling back to `"{}"` yields an empty object, and `optLong("sent_epoch_time", -1)` then gives -1. That matches the "not set" convention the expiry logic uses. The comment just above that line describes the old failure, so I should reword it too.

Tests should check the following:
- A payload without `moe_cid_attr` parses, with timestamp fields at -1.
- `notifyPushListener` invokes `onNotificationReceived` with the same context and bundle.
- A dismiss action cancels the tag derived from the payload.
- `isCampaignExpired` returns false when either field is -1, and returns true only once the current time passes the received time plus the expiry plus one minute.
- `isCampaignTriggerMatched` matches on `name` when the action value is empty.